When a call is started from the native dialer integration and the user asked for video, the app still places an ordinary voice call. The app should place a video call in that case, but only when video is licensed. Otherwise it should keep placing a voice call as it does today.

Right now the branch in MainActivity that handles the call intent reads EXTRA_REMOTE_CONTACT_URI. It then always calls helper.makeVoiceCall with the outgoing call option from CallSettings. Nothing in that path can tell the activity that the user wanted video. BelritoNativeActivity is being changed to put a boolean "videocall" extra on the CALL_PRIVILEGED intent it sends through LauncherActivity, so the receiving side has to honour it.

I will read the extra with a false default, so intents without it behave exactly as before. I will also gate it on LicenseManager.isVideoLicensed(), so an unlicensed install falls back to voice instead of attempting video. makeVideoCall takes only the number, so the outgoing call option does not apply on that path. I should check that LauncherActivity passes the extras through intact.

Tests should cover three cases: extra set with a video licence gives a video call; extra set without a licence gives a voice call with the option; no extra gives a voice call.